The module bridge methods carry inline comments that only restate what the next line does, or list what it does not do. They read like review notes rather than documentation and clutter the code. The bridge and its helper should read cleanly without them.

In UIoTAuth, init, setExpireAt and getDeviceInfo each have a comment that narrates the single call beneath it. One says the secret id and key pass to IoTAuthUtils.init unchecked. One says expireAt stays a String. One says getDeviceInfo logs productId and deviceName through LogUtils.e. The device-data call in IoTAuthUtils has a similar comment. None of them adds anything that the method's Javadoc or the call itself does not already make plain. I am deleting them rather than rewording them, because a reworded note would still only mirror the code.

This is a comment-only cleanup, so every method keeps its current behaviour, signature and log call. Whether the arguments need validation or the log level should change is a separate question for its own change. It should not be settled by quietly editing notes. A build plus the existing tests is enough here, since there is no new behaviour to pin down.